The Compose lambdas and callbacks return an unclear value, df5.a, wherever Kotlin expects Unit. Readers can't tell at a glance that this is the unit result. They should return Kotlin's Unit directly, so each lambda's intent and its interop with Kotlin function types are plain.

In ScreenLambdaE, invoke switches on the selected tab and draws the matching screen. It passes lambdas to AppScreens.drawDetails and AppScreens.drawScreen: one sets the sort order on dashVm, the other stores the chosen Screen's name in savedScreen. Those lambdas and invoke itself end by returning df5.a. The name is unclear, but it is used wherever a unit result is expected. I'll return Unit.INSTANCE from kotlin.Unit instead and add the import. That states the meaning directly and matches what the Function3 and kq1 callers probably expect.

I won't add a local alias or a helper constant. That would just move the indirection somewhere else. The same swap belongs in every class that returns df5.a, including DispatchInvoker's local unit variable and StateMachineCoroutine's invokeSuspend argument. Once they're all done, I still need to check whether df5 has any remaining users.

Behaviour shouldn't change, as long as df5.a really is the Unit singleton. That is worth confirming. A test should check that each lambda still runs its side effect, setSortOrder or setValue, and returns Unit.INSTANCE.